When a shipment product comes back from the service with a PrepInstructions element that resolves to null, parsing stops early, so the product loses data that comes later in the response, such as the second serials read, aliases, ITF14 case barcodes and quantity per case. Separately, quantities picked and required come back as zero after a product is restored from JSON. Both should parse fully and round-trip correctly.

In the SOAP parsing, when the object has a PrepInstructions property, I fetch it with SoapUtils.getPropertyAsSoapObject, and if that returns null the code does a bare return. That leaves the whole method, so everything parsed after that block except lot expirys is skipped: the second serials read, aliases, ITF14 case barcodes and QtyPerCase. Lot expirys still get filled in. Skipping the rest of the product because one sub-element is empty is clearly unintended. Rather than moving the guard or wrapping the rest in an else, I'll treat null as an empty instruction list by taking the count as 0 when instructionsSoap is null. The existing count > 0 check then skips the loop, and prepInstructions keeps whatever value it had, the same as for an empty element. A test should feed a SoapObject whose PrepInstructions is null and check that aliases, case barcodes and QtyPerCase are still set.

In the JSON reader, quantities are read from the literal keys "qtyPicked" and "qtyReq". I'm switching to KEY_QtyPrepared and KEY_TotalQty, which I expect the JSON writer uses. I still need to confirm that, because if the keys differ, the values fall back to 0. JSON saved under the old literal keys would also read back as 0 afterwards, so I should check whether any stored data uses them. A round-trip test through the writer and fromJson should keep nonzero picked and required quantities.